When several requests finish at the same moment, their HTTP access log lines can interleave or lose their newlines, which corrupts the log file. Separately, a request whose session lookup fails breaks log-line building. Every request should produce exactly one whole, well-formed line.

Right now `log` builds a `Line` and then makes two separate `out.append` calls, one for the text and one for '\n'. Nothing makes that pair atomic. Two threads finishing together can slip between each other's text and newline, giving merged or split lines. I'll render `line.line()` first, outside any lock, so formatting stays concurrent. Then I'll hold a lock on `this` only for the two appends. Locking `out` itself would also work, but I don't know that every writer uses it, so one lock owned by the logger is clearer. The session field is not wrapped in `safeStr`, unlike the method and status fields next to it. For consistency with the method, status and other fields, I'll wrap it too, so an odd request state can't throw while the line is built.

Tests should pin this down. One runs many threads, each sending many requests on its own connection, and asserts the exact number of lines, each matching the expected field shape. Another checks that a request with malformed headers still writes a single line with the method in the fourth field. That path may also need work elsewhere.